The account-binding view model in the user-center module and several login and bind screens branch on bare integers: login-method user types such as 2, 3 or 11, and callback result codes such as 16, 327, 338 or 342. Nobody can tell which provider or outcome a number means without tracing it elsewhere. The same groups of numbers are copied across files, so they can silently drift apart. I want these branches to read by meaning, with the same values used everywhere, and with login and binding behaviour exactly as it is today.

Today `PersonalCenterBindViewModel` switches on `bindType` to pick a `ThirdLoginType` and the user's existing binding. It uses 2 for Facebook, 3 for Google, 4 for Naver, 5 for Twitter, 6 for Huawei, 7 for Kakao and 11 for VK. Its `onFinished` callback groups 16, 18, 22, 24, 27, 327 and 328 as "provider sign-in succeeded, now bind". It treats 338 as bind success, 342 as already bound and 339 as bind failure. The same success group shows up in `LoginViewModel` and `BindAccountTipsDialog`. Those files also share a failure group: 17, 19, 23, 25, 26, 326 and 329. `LoginItemViewModel` and the dialog add 0, 1, 8 and 10 for official, guest, phone and the platform's own account, and the dialog treats 345 as cancel. The only thing tying one file to another is that the same digits happen to match.

I plan to put named values in the shared `Constants` class under `com.velvonex.sdk.utils`, grouped as `UserType` and `StatusCode`, and import it wherever these literals sit. I'm not using an enum, even though `ThirdLoginType` suggests one. User types also cover non-third-party methods like guest and phone. The values also arrive as plain ints from `getUserType()` and from the `resultCode` callback argument, so an enum would need conversion at every boundary. Java `case` labels also need compile-time constants. So each entry has to be a `static final int` initialised with a literal.

The main risk is a wrong mapping, because the order of the groups doesn't follow provider order. In the success group, 27 is VK, 327 is Huawei and 328 is Kakao. In the failure group, 26 is VK, 326 is Huawei and 329 is Kakao. I have to copy each value exactly, or a provider ends up in the wrong branch without any compile error. One safeguard is that a `switch` rejects duplicate labels, so two names accidentally sharing a value inside one group would fail to build.

The other call sites need the same treatment so the names stay in step: the login switch in `LoginItemViewModel`, the Facebook check and the result groups in `LoginViewModel`, and the type checks, cancel code and result groups in `BindAccountTipsDialog`. Other files probably hold more of these literals and still need a look.

A test should pin every constant to its current number, so a later edit can't quietly change what the server codes mean. It should also check that each bind type in the view model still resolves to the right `ThirdLoginType` and bound field. Finally, it should check that `onFinished` still sends each success code to `bindThirdLogin` and that 338, 342 and 339 each reach their own handling.